When a device row is dragged more than one position in the list, the MAC keys get out of step with the rows. Rows between the start and end positions end up with another device's key. After any drag, every row should keep its own MAC.

Right now onItemMove in ItemDragListener shifts deviceList one step at a time with Collections.swap, so every row between startItem and endItem moves over by one. The macs array, though, only has its two endpoint entries swapped. That is fine for a move to an adjacent row. For longer moves, every intermediate index in macs no longer matches its row in deviceList. Anything that looks up a device through macs by position will probably act on the wrong device. I could repeat the pairwise swap loop on macs, but a block shift with System.arraycopy does the same job more directly.

The plan is to save macs[startItem] first. If startItem is less than endItem, I shift the range after it down by one. If it is greater, I shift the range from endItem up by one. Then I write the saved key into endItem. When startItem equals endItem, nothing shifts and the key is written back where it was. arraycopy handles overlapping source and destination ranges correctly. A test should drag a row across several positions in both directions and check that macs[i] matches deviceList[i] at every index afterwards.